The account query facade tests do more than they need to. Every lookup test (by user code, mobile, identity number, name, and the user-info sections) registers two users and loops over them, which doubles the setup and slows the suite without checking anything new. The suite also pins down that producing a user code by mobile gives a fresh code on each call, which is no longer something we want these tests to guarantee. Please cut the suite down to one registered user per lookup, keep the same checks, and drop the user-code-production expectation.

Right now each lookup test in AccountQueryFacadeTest builds a two-element list with register(1, "t") twice and runs its whole body inside a for loop. getUserByUserCodeGivesAccessAndCustomer, getUserByMobileFindsEachUser, getUserByIdentityNoFindsEachUser, getUserByNameFindsEachUser and getUserInfoGivesTheSectionsAskedFor all follow that shape. Both registrations use the same arguments, so the second pass goes down exactly the same code path as the first. The only thing the loop could add is proof that one user's data doesn't leak into another's lookup. It doesn't really give that either, because each pass looks up only the user it just created.

There is also produceUserCodeByMobileGivesANewCodePerCall. It calls userServiceFacade.produceUserCodeByMobile twice with fresh mobiles and asserts that both succeed, that the first code is non-null and that the two codes differ. That expectation is what we're dropping. Other parts of the project are being trimmed at the same time: the BANK branch of cancelAuth, the paged-by-mobile DAO check, and the getDesc accessors on a couple of enums. So I'm removing the test outright rather than trying to adapt it.

I'll rewrite each lookup test around a single user, keeping its assertions exactly as they are. The user-code test still compares the mobile from getUserAccess and the customer name. The mobile test compares the user code. The identity-number test queries "id" plus the user code and checks the code and the name. The name test checks the code, the mobile and the identity number. The user-info test asks for USER_INFO first and expects the base info and social sections with no credit auth. It then asks for ZM and expects the credit-auth customer name with no base info. Since the bodies now cover one user, "Each" in the names becomes "The": getUserByMobileFindsTheUser and so on. The user-code and user-info tests keep their names.

One alternative would be to keep the loops and make the two users differ, for example by using different app codes, so that the second pass actually tests something. That changes what the tests claim, though, and it is not what's being asked. Another alternative would be a parameterized test, which would still register twice. A plain single registration is the simplest form that keeps every assertion.

A few things need care. The name and identity-number lookups rely on customer(...) creating rows keyed by this user's code. With one user per test, uniqueness now depends only on register producing distinct mobiles and codes across tests, which it presumably already does because the old loops relied on it within a single test. The user-info test reuses one query object across the two calls and only swaps setUserInfoTypeEnums, so that ordering has to stay the same.

For housekeeping, assertNotEquals and assertNotNull were used only in the removed test, so their static imports go. Arrays stays, because the user-info test still builds its type lists with Arrays.asList. assertNull, assertTrue and assertFalse stay imported for the remaining tests. After the edit, the suite should still show that each lookup returns the registered user's access, customer and identity data, and that getUserInfo returns only the sections it was asked for.